Several view models start their backend calls in the view model's scope, and each one repeats the same try/catch that passes an IOException to ApiConfig.handleError. The contacts screen's view model has its own copy in its init block. We want one shared way of running such calls. Then unreachable-backend errors are handled the same way everywhere, and there is only one place to maintain.

Today ContactsViewModel's init launches in viewModelScope. It loads colleagues through api.getColleagues(), stores the body or an empty list in all, and calls search(query). An IOException goes to apiConfig.handleError. TimelineViewModel, TimelineDetailsViewModel and HomeViewModel each have a private launchCall that wraps the same pattern. Home's version also toggles loading in a finally block. I'll put one extension function, ViewModel.launchCall(apiConfig, call), next to ApiConfig in app.service.config. It does the viewModelScope.launch and the IOException catch. An extension on ViewModel fits better than a base class, because viewModelScope is already an extension and the view models extend ViewModel directly.

In the contacts view model, the init then calls launchCall(apiConfig) directly. The viewModelScope, launch and IOException imports go away. The two timeline view models keep their private launchCall and delegate to the shared one. Home keeps its loading try/finally inside the shared call, so loading is still reset when an IOException ends the call. Only IOException is caught, as before. A test should check that an IOException from getColleagues reaches handleError and that colleagues stays empty.